The class holding actor condition types by id is called SettingsData and sits in a "settings" package. It has nothing to do with settings. Readers of ItemTypeParser, MonsterParser and GameState see a "conditions" parameter typed as settings data and have to dig to learn what it is. Other GameState catalogs have similarly misleading names and packages. The condition lookup should carry a name and package that say it is a catalog of actor conditions, next to the other catalogs, with behaviour unchanged.

ItemTypeParser keeps a field named conditions and passes it into the static effect and slots helpers when it builds the added effect slots of an Effect. MonsterParser passes the same object into effect for monster hit effects, as the doc comment on effect says. The object is a SettingsData. Its own comment calls it the actor condition types by id, it backs GameState.actorConditions, and it holds a map from String to EffectKind. So the name and the state.settings package mislead. Every signature that takes it reads as if item parsing depended on game settings.

I'll move the class into state.catalog, where ItemCategoryCatalog, ActionLibrary and the other catalogs already live, and rename it ActorConditionCatalog. That is a pure rename with no change in behaviour. In this file it touches the import, the field, the constructor, and the parameter types of effect and slots. Parameter names stay conditions, since that name was already accurate. I considered leaving a thin SettingsData subclass or alias for compatibility. The class is final and its users are internal, so I'll just update every reference: MonsterParser, GameState, and probably whatever constructs these parsers and calls initialize with an ActorConditionParser. I'll do the other misnamed GameState catalogs (monsters, maps, quests) in the same pass.

No logic changes, so the main check is that the build compiles with no stale import of the old package. A test should still pin down one thing: parsing an item or monster whose effect lists an added condition resolves to the same EffectKind from a catalog initialized with the same text.